The window metrics calculator builds its list of inset types from unclear accessors such as g1_2.s_2.h() and g1_2.s_2.c(). Nobody can tell which system insets are covered. It should use the standard, readable inset type names so the list's meaning is clear and maintainable.

In WindowMetricsCalculatorImpl, `windowTypes` is a list of eight inset type masks. Each comes from a call on `g1_2.s_2` with a one-letter name. Nothing in the code says which inset each letter means, so reviewing or extending the list is guesswork. The `i6.g1_2` import is the only tie to that helper.

I map the eight entries, in their current order, to `WindowInsetsCompat.Type`: statusBars, navigationBars, captionBar, ime, systemGestures, mandatorySystemGestures, tappableElement, displayCutout. I replace the import with `androidx.core.view.WindowInsetsCompat`. This mapping is the part to get exactly right. I infer each letter's meaning from the matching position, and I still need to confirm it against what each `s_2` accessor returns. A wrong pairing would quietly change which insets the computed metrics report.

Other users of `g1_2` still need a look. A test should assert that `windowTypes` holds exactly these eight masks in this order.